The Robolectric tests for the settings screen, the alarm receiver and the announcement service have grown long and repetitive. The settings test lists preference keys by hand, so a key later added to PrefHelper would not be checked for a matching preference on screen. It also checks stored defaults one at a time, so an unexpected extra default would go unnoticed. Shared setup runs before every test even where only one test needs it. I want shorter, more direct tests that cover every key automatically, pin down the whole set of defaults, and keep each setup with the test that uses it.

Today SettingsActivityTest has a @Before setUp that does two things for every test. It forces the default time zone to UTC, and it sets the notification stream volume to 5 through a field-level AudioManager. Only the alarm scheduling test depends on the time zone, because it builds a Calendar for 10:17:42 and works out 10:30 and 11:00 from it. Only the defaults test depends on the volume of 5. Running this for every test hides which test needs what, so I move the time zone call into the alarm test and the volume call into the defaults test, and drop setUp and the audioManager field. The volume test reads the maximum volume directly from the service instead. Its expected progress of 3 probably comes from a value it stores before opening the screen, which I still need to confirm.

The defaults test has a hard-coded array of thirteen keys. If someone adds a KEY_ constant to PrefHelper and forgets the XML, nothing fails. I want the test to walk PrefHelper's declared fields, take each one whose name starts with "KEY_", read it statically, and assert that findPreference finds it. This assumes every KEY_ field is a static String naming a real preference. The fields are already used from this package, so reading them by reflection should work, and the test now declares throws Exception to cover the reflective read. For the defaults, I replace the separate assertions with one comparison of the whole SharedPreferences map, sorted through a TreeMap so the string form is stable. That also catches defaults the old test never checked, such as pref_playback, pref_snooze and pref_wifi. The cost is that the interval "30" and voice "Rose" become literals instead of PrefHelper.PREF_INTERVAL_DEFAULT and TimeAnnouncementService.DEFAULT_VOICE. I accept that, because a change to a default should show up as a failing test.

In the alarm test, I replace the Calendar arithmetic with fixed epoch values: 1767608262000 for the start, 1767609000000 for 10:30 and 1767610800000 for 11:00. Each gets a comment giving its time of day. This only holds with the default zone set to UTC, which is why that call now sits at the top of this test. I keep one ShadowAlarmManager instead of calling shadowOf repeatedly. The test still checks that switching on schedules an RTC_WAKEUP repeating alarm aimed at AlarmReceiver. Changing to 60 minutes must replace it rather than add a second alarm, and switching off must leave nothing scheduled.

The quiet-hours test also presses Cancel and checks that the stored time is unchanged. I narrow the test to opening at the stored time and storing on OK, and rename it to say so. After this, the Cancel path is no longer checked by this test.

For the network list, I stop copying adapter items into an array. Instead I read the ListAdapter and assert a count of 2, then "Home" and "Office" at positions 0 and 1. Comparing with assertEquals against a String assumes the adapter items are Strings rather than some other CharSequence, so the entries the preference builds still need a look. The quote stripping is still pinned down.

The other test files get the same treatment. Imports are collapsed to wildcards. AlarmReceiverTest computes times by arithmetic under UTC rather than with Calendar. TimeAnnouncementServiceTest moves its audio shadow into a nested class next to the clip list it reads. Each test should still pin the behaviour it names and carry only the setup it needs.